The date picker dialog is hard to work with. It sits on an unclearly named base class, fills in dialog controller fields by hand, and calls the picker through a method whose name says nothing about what it does. Its constructor also accepts only one specific activity type, so it cannot be opened from an ordinary Context. I want it to behave like a normal AppCompat alert dialog: constructible from any Context, with the picker seeded and restored through readable calls. OK, Cancel, the validation callback and state restore must keep working as before.

Right now DatePickerDialog extends CoroutineScopeHolder and implements an interface called b8_2. Neither name tells me what it provides. The constructor reads a `controller` object typed as Intrinsics and writes three fields on it directly: the inflated view, a left spacing of 0, and the spacing flag set to false. That is effectively "set this view with no extra spacing". The picker is seeded in the constructor and again in onRestoreInstanceState through B88b8bB8bBbb, with year, month, day and this dialog as listener. The constructor parameter is an androidx.fragment.app type with an unclear name, so the dialog can only be built from that one kind of host.

The need is readability and reach, not new behaviour. I'm basing the class on androidx.appcompat's AlertDialog and taking a plain Context. The theme still comes from the static getDatePickerDialogTheme(context) before super runs, because the instance cannot resolve it yet. setView(inflate) replaces the hand-written controller fields. I could keep poking the controller, but setView is the public route and does not depend on the controller's field layout. One thing I still need to check is whether AlertDialog's setView applies spacing of its own that differs from the old zero-spacing setup. If it does, the picker's padding could change slightly. The picker seeding becomes init, which is the conventional name for "set date and register listener".

For the listener role I'm implementing android.widget.DatePicker.OnDateChangedListener, with onDateChanged feeding the new year, month and day back into datePicker.init. The picker field itself is still the takisoft DatePicker. I need to confirm that its init accepts this listener type and does not expect its own nested interface. I also need to confirm that calling init from inside onDateChanged does not fire the listener again and loop. If init notifies on every call, this handler must not call it.

The OK and Cancel wiring uses setButton with -1 and -2 and stays as it is. So does the validation callback. So does the rule that the callback may be null, in which case OK just closes the dialog. The restore path still reads year, month and day with getInt. A missing key gives 0, as the existing comment notes. Outside this file, every caller that built the dialog from the old fragment-host type should still compile, since that host is probably a Context. Anything that relied on CoroutineScopeHolder members or on the b8_2 interface needs a look.

A test should open the dialog from a bare Context with a known default date, check that the picker shows it, and press OK to confirm the callback gets that date. It should also press OK with a null callback and confirm the dialog just closes. Changing the date should land on the new value without recursion. Restoring from a bundle with year, month and day should reseed the picker. Restoring from an empty bundle should still give zeros.